The drug guide test fails depending on screen size. On the brand tab it expects "太平洋制药" to be displayed, but that last brand can sit below the visible edge of the list, where no row exists. The test should check the brand list reliably on any screen.

Right now, after switching to tab 2, the test calls shows on both "华康制药" and "太平洋制药", and after stopping the server and reopening it checks "太平洋制药" again, now served from cache. shows probably looks only at views that have been laid out. A list such as R.id.xlistview creates rows only for what fits on screen, so on a short display the last brand is never inflated and the assertion fails even though the data loaded. The test depends on device size, not on app behaviour.

I'll keep asserting a visible brand, "华康制药", in both the online and the reopened activity. To show the full set still arrives, I'll assert that count(guide, R.id.xlistview) equals 3 in both places. That counts the entries the list holds, not the rows drawn. Scrolling to the last item would also work, but it is more fragile. A short comment will explain why the last brand isn't checked by text.